The event entry interface is called `Event2`. The name says nothing about what it is and suggests an unexplained second version. Rename it to `EventEntry` everywhere it is used: the view model, adapter, views, map callbacks and details screen. It should match what it describes, an entry for an event, and be easier to read.

In this view model, `details`, `events`, `eventItems` and `stopItems` are all typed with `Event2`. That is the interface in the `talnolor` package that extends `DataEntry` and exposes the description, group id and location. The number suffix is unclear and carries no meaning, so I am renaming the interface itself to `EventEntry` rather than adding a typealias or a wrapper. An alias would leave two names for one thing. A rename of a pure interface changes no behaviour. The filter in `eventItems` on `groupId` and the category stays exactly as it is.

Because it is a type rename, every reference has to move in the same step or the build breaks. That covers the Java imports of `talnolor.Event2`, the parameter and cast in `MapDataCallback`, `EventResourceProvider.getIcon`, `EventView` including its Javadoc links, `EventAdapter`, `EventGroup`, `EventListOverlay` and `EventDetailsFragment`. I still want to search for other implementers and any string uses of the old name. No new tests are needed. A clean compile and the existing tests passing confirm it.